When picking photos for an after-sales request, an image that uploads successfully never shows up in the picture grid, while a failed upload can seem to add one. The grid should show each uploaded image (the add placeholder filled at the maximum) and simply close the progress dialog on failure.

The anonymous `ImageUploadUtils.UploadCallback` in `PictureDisplayView` has its bodies attached to the wrong methods. `onSuccess` only dismisses the `progressDialog`. `onFailure` holds the real work: it inserts the returned path into `adapter`'s data, and when the list is already at `maxCount` it replaces the trailing placeholder, so with max 3, [a, b, add] becomes [a, b, c]. Because items upload one at a time and the next starts only from the previous callback, this probably also moves the chain forward on failure and stalls it on success. I could move the code between the methods, but the least disruptive fix is to swap the two method names and leave both bodies alone.

A failure then dismisses the dialog and does not start any remaining items. The test should pick a real photo through a stub gallery provider, let the upload succeed against the test server and check that the path appears in the grid. It should also cover the placeholder case at `maxCount`.